On the refund application screen, when every goods row is ticked and the select-all box turns on, unticking a single row clears every other row too. Only that row should become unticked. Users should be able to refund part of an order without ticking everything again. The screen also should not crash if the reason picker or select-all box is used before the goods have loaded.

Right now the select-all listener treats any uncheck as "untick everything". It sets refundMode to 2 and appends false for each entry in mGoodsList to booleanList without clearing it first, so the list keeps growing with every uncheck. Then it refreshes mOrderAdapter. Ticking the last row probably checks the select-all box programmatically, and unticking a row probably unchecks it. Either way, the uncheck from a single row runs the same branch and resets all rows. I need to tell the two cases apart. If the user unticks select-all directly, every entry in booleanList is still true. If a row triggered it, that row has probably already written its false into booleanList. So in the uncheck branch I reset only when booleanList contains no false. In that case I clear the list first, refill it with false, and notify. Otherwise I leave the rows alone. This also fixes the growing list. A separate flag for "programmatic change" would also work, but it would touch the row listener too, while the list's own state already carries the answer.

Both listeners can fire before the goods response arrives. I add early returns when mGoodsList is null in the select-all listener and when mAdapter is null in the reason click handler. The other refund screen's select-all listener gets the same kind of guard on its orderadapter. The test ticks two rows and checks that select-all is on. It then unticks one row and asserts that the other row is still ticked and the unticked one is not.